Several instrumented tests (the tutorial, HUD and world tests) each carry their own identical helper that reads a screen pixel at a point in design coordinates. A new battle test needs the same lookup. The lookup should live in one shared place that every test can use, so the copies can't drift apart.

Today TutorialTest, HudTest and WorldTest each hold a private pixel(x, y). It scales the design coordinates by host.game().displayScaler's scaleX and scaleY, casts them to int, and reads host.screen.getPixel. The three copies match line for line. Now BattleTest also needs to compare a sprite's pixel against the screen for the forest claim picture, which would make a fourth copy. Since every caller already goes through host, the natural home is GameHost itself, as a public pixel(float, float) that uses its own screen and game(). A common test base class is the other option, but these tests don't visibly share one, and GameHost is already the shared fixture.

The behaviour must stay the same: the same truncating int cast and the same per-axis scaling. That way the existing assertions in TutorialTest (entries at 60,260 and 60,560) and the waitUntil checks in HudTest and WorldTest keep testing exactly what they did before. Each test drops its private copy and calls host.pixel instead. No new test of the helper itself is needed. The existing tests passing unchanged is the check.